The accessor that the whole app uses to get the current user's id is named `getUserId_2`, which says nothing about which id it returns or why there is a "2". It is called on many screens. There it fills the `userId` request parameter, the `doctorId` parameter in one place, and the chat user cache. Every caller should read plainly as "the logged-in user's id", with no change in what gets sent.

In this fragment, `lookRedPoint`, the first-page loader and `getData2` each build their parameter list with `MyApplication.getUserId_2()` as `userId`. The same call shows up across the project: in `Notes` and `BigManFragment` fields, in request builders such as `FeedBack`, `ChangePasswordActivity`, `BindlerActivity` and `ConversationActivity`, as `doctorId` in `InviteTwoFragment`, and as the key in `XieTongOneFragment`'s `RongContext` user-info cache. The value is the logged-in user's id, but the `_2` suffix hides that. It also invites confusion with any other user-id getter on `MyApplication`, which I still need to look at.

I plan a pure rename to `getLoginUserId` on `MyApplication`, with every caller updated in the same pass, rather than leaving the old name behind as an alias. Two names for one value is the confusion I am trying to remove. The body of the method stays as it is, so each request should carry exactly the same value as before. Because the old name disappears, any caller I miss fails to compile instead of silently diverging, so a clean build is the main check. After that, a quick check that a login and one request per screen still send the expected `userId` is enough.